The search navbar binding finds its four child views (cancel button, search field, clear icon, search icon) with a helper from the Play Core asset-packs package. Its name, y0_2.l, says nothing about what it does. Child lookup in a view binding should rely only on the standard view-binding support library, so these bindings stop depending on an unrelated library's internals and read like ordinary view-binding code.

Right now SearchNavbarBinding2's bind looks up buttonCancel, editTextSearch, imageViewClear and imageViewSearchIcon in that order. Each lookup goes through y0_2.l(id, rootView) and casts the result to AppCompatButton, EditText or ImageView. What y0_2.l does internally is unclear from its name. The binding's only reason to import com.google.android.play.core.assetpacks is to find a child by id, and the view-binding library already provides that as ViewBindings.findChildViewById(rootView, id). That call returns a generic type, so the explicit casts go away and the compiler infers the type from the declared variable. I'm keeping the nested null checks, the order of lookups, the reassignment of id before each lookup, and the late cast of the root to RelativeLayout. The "first missing id is reported" behaviour and the ClassCastException for a wrongly typed root stay as they are. A view with the right id but the wrong class still fails with ClassCastException at the assignment, now through an implicit cast.

The same replacement is needed in every other binding that uses y0_2.l: SearchNavbarBinding, CasinoSearchNavbarBinding, ZeroLossLimitDialogBinding, the passcode dialogs, SearchExampleViewholderBinding and probably more. Once none is left, the y0_2 import can go everywhere. A test should inflate the layout and confirm every field is bound. It should also remove each child in turn and check that the missing-id message names the first absent view in lookup order.